When the app opens from a coupon deep link, the coupon code in the `ccv` parameter goes into the wrong field of the `Cupom` model. The code should be stored where the coupon model keeps its code, so the splash flow loads the right coupon.

Right now SplashActivity builds a Cupom from the deep link. It reads `cf` into `funcionamento` and `ccv` into `chave`. It decides `loadCoupon` by checking that both `chave` and `funcionamento` are non-null and non-empty. Then it gates on the loyalty or regular coupon feature. The value in `ccv` is the coupon's code, so it belongs in `codigo`. "chave" also means a lookup key in other parts of this code, such as Bundle argument keys, so the name is misleading. I'll assign `ccv` to `cupom.codigo`. I'll also make the emptiness check test that same field, so the guard and the stored value can't drift apart.

The rule stays as it is: a coupon loads only when both `cf` and `ccv` are present and non-empty. Whatever reads the Cupom after the splash probably reads `chave` today, and still needs a look so it uses `codigo`. A test should pin down three things. A link with both parameters loads a coupon whose `codigo` equals `ccv`. A missing or empty `ccv` does not load one. The fidelidade branch still needs the loyalty program to be enabled.